Several shared static fields in the Battleship game and its online login screen have names that don't match what they hold. The field for the other player's nickname sounds like a list selection. The field for the ships the opponent sends is called generic "rows". The game's "waiting for the remote player" flag is called turnPending, which reads like a local turn marker. Other game flags have similar mismatches. This makes the network code and its tests hard to read and easy to misuse. The fields should be renamed to say what they mean, with behaviour left unchanged.

In the login screen, selectedNickname is set in the user-list handler. The loop there walks userList and keeps the entry that is not our own nickname. The value is then passed to requestUser, and the tick loop polls its status so it can raise resultBanner 3 when the opponent drops. So it is the opponent's nickname, not something the user picked. gameRows is filled once, in case 8, from the incoming Data vector. That only happens when it is null and the first element's id differs from userId. It is then handed to BattleshipGame.enemyShips, so it holds the opponent's fleet. BattleshipGame.turnPending is set true when we log in, send data or queue a packet. It is cleared when the opponent's ships arrive, on map load and on cancel. The game file's own comment says it is "set while waiting for the remote player".

The cause is just naming drift. The comments in BattleshipGame already say the true meaning, but the identifiers disagree. soundEnabled is commented as the local-versus-network choice. multiShotEnabled is commented as whether the enemy fleet is drawn. cursorLocked is commented as set during an air strike, and airStrikeActive as set during an atom bomb. pendingAirStrike is commented as set while the weapon popup is open. The fix is to rename each one to match its comment: opponentNickname, opponentShips, waitingForOpponent, localGame, enemyFleetVisible, airStrikeActive, atomBombActive, fireSelectOpen, gameResult, keyHoldCount and noGameToContinue.

I could fix the comments instead of the names, but the comments are the accurate part, and every reader outside the file sees only the names. Adding accessor methods would also be heavier than needed. These are public static fields that the tests read directly, and a plain rename keeps that shape.

The tricky part is the chain of renames inside BattleshipGame. The old name airStrikeActive moves to atomBombActive, and the old cursorLocked becomes the new airStrikeActive. Every use has to be renamed in the right order, or an atom bomb reference ends up pointing at the air-strike flag. That mistake would still compile. Phone.idle checks both flags, so a swap there would hide it, but PlayTest asserts atomBombActive specifically, so it should catch one. playerTurn, set true in loadAssets, becomes noGameToContinue. I need to check every reader of it to make sure the new name matches how it is used. I haven't traced all of them yet.

In this file, the behaviour of each site has to stay the same. The null check that makes case 8 fill the fleet only once, the branch that treats later Data as bytes, and the check in sendData that sets the waiting flag only before the fleet arrives all stay as they are. The cancel path still clears the nickname, the waiting flag, lastMessage, pendingMessages and the fleet together. showLogin still clears the nickname. The rename has to reach every reader across the project: the game class, the canvas and menu code that probably read localGame and enemyFleetVisible, and the tests.

OnlineTest and Phone must follow the renames. The tests should keep pinning down the same things. After login the waiting flag is true. After matching, opponentNickname equals "bob". After bob sends his fleet, opponentShips is non-null and equals enemyShips. After bob disconnects, resultBanner reaches 3 and opponentNickname is null. In PlayTest, the weapon popup flag opens on FIRE and closes on BACK, and an atom bomb sets atomBombActive rather than the air-strike flag.